The operator that turns a stream expected to emit exactly one value into a single-value result is written against its own set of stream types: EventStream.Source, StreamSubscriber, SingleConsumer, SingleStream.OnSubscribe, and ErrorHooks. Neighbouring operators are being moved onto RxJava 1 types. Until this one moves too, it cannot be plugged into a Single built from an Observable. Port it to RxJava's Observable, Single and SingleSubscriber types, and send late errors to RxJava's global error hook. Its behaviour must not change: one value succeeds, more than one fails, and errors after termination are not delivered downstream.

Today StreamToSingle implements SingleStream.OnSubscribe and holds an EventStream.Source. It subscribes a ValueSubscriber, which extends StreamSubscriber and wraps a SingleConsumer. The subscriber tracks state from EMPTY (0) to HAS_VALUE (1) to DONE (2). A second onNext while in HAS_VALUE moves it to DONE and fails downstream with an IndexOutOfBoundsException reading "The upstream produced more than one value". An onError while DONE goes to ErrorHooks.report instead of downstream. The other operators in the package (SingleTakeUntil, CompletionMerge, MapOperator) are moving to rx.Single, rx.Observable and RxJavaHooks, so this class has to follow or it will no longer connect to them.

This is a type mapping, with no new logic. The source becomes Observable.OnSubscribe<T>, and StreamToSingle implements Single.OnSubscribe. ValueSubscriber extends rx.Subscriber, the downstream becomes SingleSubscriber, and ErrorHooks.report becomes RxJavaHooks.onError. The subscribe path changes its calls. RxJava's SingleSubscriber has no onSubscribe, so I call consumer.add(valueSubscriber), which ties the two lifetimes together the same way SingleTakeUntil calls downstream.add(parent). The source is then driven with source.call(valueSubscriber). The add must still happen before the source is called, so an early unsubscribe reaches the inner subscriber. I write the exception fully qualified as java.lang.IndexOutOfBoundsException so the name cannot resolve to some other class in the package.

I could have wrapped the old types in adapters, but that keeps two parallel type systems alive. The sibling classes already switch directly, so this one should as well.

The raw call(Object) bridge now casts to SingleSubscriber. Any callers that build StreamToSingle with an EventStream.Source probably need updating and still need a look. Tests should cover four cases. One value followed by completion succeeds. Two values fail with the exact message. An error after DONE goes to RxJavaHooks.onError, which can be checked with a hook set through RxJavaHooks.setOnError. Unsubscribing the SingleSubscriber also unsubscribes the inner subscriber.